The token classes and TokenManager call the byte array passed to the token constructors a "pin" and document it as "the initial pin intended for the token". What callers actually pass is the token's unique SID. The naming and javadoc should say so, so that nobody hands a user PIN to openToken or createOtpToken by mistake.

The OcraToken constructors take a byte[] named pin and pass it straight to the BaseToken constructor, with or without a dataStoreIndex. The javadoc calls it "the initial pin intended for the token". TotpToken and HotpToken do the same, but only with a dataStoreIndex, and TokenManager.openToken and createOtpToken take a String pin and call getBytes() on it. This value identifies the token; it is not a secret the user enters. So the name misleads anyone reading these signatures. I'm renaming the parameter to uniqueSid everywhere and rewriting the javadoc and the TokenManager class comment to match. None of this changes behaviour: the same bytes still reach BaseToken in the same argument position.

Renaming parameters does not break Java callers, but BaseToken's own parameter name and docs probably still say pin, and I should look at them. The comment about getBytes() using the platform default charset still holds for the SID. It must encode the same way at creation and at opening. A test only needs to show that a token created with a given SID string can be reopened by index with that same string and comes back as the same type.